The setup controllers hold two inherited fields whose names do not say what they are. The one called "session manager" holds the step-by-step flow object that hands out stages, reports the current step and elapsed time, and pauses the session. The one called "progress simulator" is the queue that is started, paused and stopped alongside it. Anyone reading the local-AP, QR or visitor-AP controllers has to look up the types to follow the start, stop and timeout logic. I want the names to match their roles in every setup controller, with no change in behaviour.

Right now LocalApSetupController builds a SetupSessionFactory in its constructor, gives it the callback and the setup type, and stores it in a field called sessionManager. Its start path uses that field to resume. When currentState is 2, it asks checkStepResult about getStepResult() and moves to state 1 only when the result is 0 or more. Otherwise it starts progressSimulator with 0 and calls doNextTask. isCancelled reads getElapsedTime(), and at or above 180000L ms it stops progressSimulator and schedules onConfigureTimeout 1 s later. getNextStep guards on the same field, and at a value of 100 or more it calls pauseSession. onStop pauses the session, and only when that succeeds does it pause progressSimulator and set state 2.

The problem is only one of naming. The object in sessionManager drives an ordered list of stages, with nextStep, getStepResult and the elapsed time. A field named after a "manager" does not say this, and it reads oddly next to the SetupSessionManager base type. progressSimulator is named for one effect rather than for what it is, which is the queue the controller starts with 0, pauses and stops. I am renaming them to stepFlow and taskQueue. I am not wrapping them in accessors or changing their types, because that would widen the change with no gain in behaviour.

The fields are probably declared in DeviceSetupTask, so the declarations have to change there. After that, every subclass that touches them has to change too: LocalApSetupController, QrSetupController, VisitorApSetupController, and probably DmpApSetupController and any other setup controller. I will let the compiler find any uses I miss. Reflection or string lookups of these field names would not be caught that way, so I still need to search for them.

Every condition must stay exactly as it is. That means the null guards before start and pause, the >= 0 check on checkStepResult, the 180000L bound with the 1000 ms delayed timeout, the 1500 ms delay before notifyFinish2 at a value of 100 or more, and the rule in onStop that state 2 is set only when pauseSession returns true. The local comments about the state transitions still hold and need no edits beyond keeping them next to the right lines.

A test should pin these points down. A resume from state 2 goes to state 1 only when the step result is non-negative, and the queue is started then. A fresh start sets state 1 only when doNextTask succeeds. isCancelled returns true and stops the queue once the elapsed time reaches 180 s, and returns false below that. onStop leaves the state at 1 when pauseSession fails and moves it to 2, pausing the queue, when pauseSession succeeds. Running these against a fake step flow and a fake queue shows that the rename did not move any call.